On the attendance regularization request screen, choosing the "Others" reason from the spinner does not behave as "Others" should. The free-text reason is not enforced, so a request can go through with no explanation. Picking "Others" should require typed text before the request is submitted.

In `AttendanceRegularizeRequestActivity`, the reason spinner's `onItemSelected` sets `selectedItemText` from `adapterView.getItemAtPosition(i)`. It then compares that to "Others"/"Other" to decide whether `reasonLayout` becomes visible and the text becomes mandatory. The spinner is a `MaterialSpinner`. The position handed to the listener probably does not line up with the adapter index that `getItemAtPosition` expects, likely because of the hint entry. So the text read is probably a neighbouring item, and the "Others" branch never triggers. Asking the view for `getSelectedItem()` lets the spinner resolve its own offset. That seems better than adding or subtracting a hint offset from `i` by hand, which would break if the hint setting changes. The leave-type listener reads its text the same way, so I switch it too, so its toast names the right item. The `i >= 0` and `i > 0` guards stay as they are.

The test logs in as a user with a scheme and selects position 2 on `spinnerRegReason`, which I expect to be "Others". It then submits with the reason empty. It should pin down two things: `edttxtReason` shows "Please enter some reason", and nothing is written to `regularizations`.